The knowledge-base and front-page code refers to its real types through a pile of unrelated-sounding aliases: ArticleRepository and SliverApply both mean CategoriesUseCase, ListHolder2 and Section both mean ArticleCategory, WorkerService and ServiceHolder stand for SettingsRepositoryImpl, and there are similar ones for the board item and the navigation router. Reading a view model means mentally resolving each name, and comments that warn about casting to "a SliverApply" make no sense. I want this code to use the actual type names everywhere, with behaviour left exactly as it is, so that it can be read and maintained.

Right now ArticleCategoriesViewModel takes an ArticleRepository and a ServiceHolder. It casts the settings component to WorkerService to call settings(), and in onCleared it casts the repository to SliverApply to call clearCache(). Its categories are typed as ListHolder2 throughout getCategoriesWithArticles, updateCategoryArticles, updateArticlesRecursive and findCategory. The alias block in the shared file maps all of these onto CategoriesUseCase, ArticleCategory and SettingsRepositoryImpl, with two or more names for the same type in places. So nothing is actually polymorphic: each cast is between identical types, and the names hide that. The comments claiming a ClassCastException "if not a SliverApply" describe a failure that cannot happen for that reason.

I could rename the aliases to something sensible, but that keeps the indirection and still lets two names mean one type. Deleting ArticleRepository, SliverApply, ListHolder2, Section, SectionItem, WorkerService and IConversationEventBus and writing CategoriesUseCase, ArticleCategory, BoardCategoryItem, SettingsRepositoryImpl and NavigationRouterImpl directly is the cleaner fix. I also mean to swap ServiceHolder for SettingsRepositoryImpl at its use sites. The helper extensions such as children, subsections and meta stay as they are. The search-side aliases like ScreenRepository are out of scope for now. Once the constructor takes CategoriesUseCase and SettingsRepositoryImpl, the casts in the view model become no-ops. I'll keep their shape for now but fix the comments so they name the real types.

Because every alias resolves to the same class, runtime behaviour should not move. Koin lookups are the one spot to double-check. ArticleSuggestionsViewModelFactory resolves by the class of ArticleRepository, which is the CategoriesUseCase class, so switching to CategoriesUseCase::class.java asks for the same definition. The settings extension property on SettingsRepositoryImpl currently declares SettingsStore. I want it to declare SharedPreferencesSettingsStorage, which is probably the concrete type of settingsStore. I need to confirm that, and also that callers such as ScreenViewModel don't rely on it being a wider type.

Many other files have to follow, because removing the aliases breaks every remaining use. These include ArticleSuggestionsViewModel and its factory, ScreenViewModel's settings and colors, every settings cast in FrontPageFragment, and ListCopyMapper, including the nested ListHolder2.Summary reference. Section, SectionItem and IConversationEventBus have users elsewhere that I still need to track down and convert. The compiler will list them once the aliases are gone.

Tests mostly need to prove nothing changed. updateArticlesRecursive should still replace a matching entry whole without searching its children, and recurse into the children of non-matching ones. findCategory should still find nested ids. onCleared should still call clearCache on the use case. ListCopyMapper should still append the original's entries and set the summary to the original's count. The factory should still resolve all three dependencies from the scope.